The main activity is full of bare numeric literals standing in for Android platform values: SDK level 11, key code 4, orientation codes -1 and 6, colors like -16777216 and -7829368, gravity values 119, 16 and 3, dialog result -1, and touch actions 0, 1 and 2. Comments even have to explain what the numbers mean. This makes the code hard to read, review and change safely. Replace these magic numbers with the platform's named constants so intent is obvious. Behavior must not change at all. The custom list view helper has the same problem with layout sizes -1 and -2.

Right now the activity class works, but it talks to Android in raw integers. The resume path checks `Build.VERSION.SDK_INT >= 11` before reflectively calling `invalidateOptionsMenu`. The menu setup passes `1` to `setShowAsAction`. Key handling compares `keyCode == 4`, both in `onKeyDown` and in `_activity_keypress`. `Phone.SetScreenOrientation` receives `-1` or `6`. The list-row builder colors panels and labels with `-16777216`, `-1` and `-7829368`, and sets gravity with `119` and `Bit.Or(16, 3)`. The `Msgbox2` results are compared to `-1`. `_pnlkontrol_touch` tests actions 0, 1 and 2, with comments decoding them as touch down, up and move. None of this is wrong, but a reader has to know the tables by heart.

The fix is mechanical: swap each literal for the framework constant with the identical value. `Build.VERSION_CODES.HONEYCOMB` is 11. `MenuItem.SHOW_AS_ACTION_IF_ROOM` is 1. `KeyEvent.KEYCODE_BACK` is 4. `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` is -1 and `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` is 6. `Color.BLACK`, `Color.WHITE` and `Color.GRAY` match the three ARGB ints. `Gravity.FILL` is 119, `CENTER_VERTICAL` is 16 and `LEFT` is 3. `DialogInterface.BUTTON_POSITIVE` is -1. `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` are 0, 1 and 2. These are all compile-time constants, so the compiled values stay the same. That needs new imports for `DialogInterface`, `ActivityInfo`, `Color`, `Gravity` and `MotionEvent`.

I could define local named constants in the class, and that would be less typing in places. But it would duplicate what the platform already names, and anyone familiar with Android recognizes `KEYCODE_BACK` instantly. I'll also keep the reflective `invalidateOptionsMenu` and `setShowAsAction` calls as they are. Switching to direct calls would change how the code links on old devices, which is beyond a readability pass.

I need to pick the right constant where more than one fits. Gravity 3 is `LEFT`, not `START`, since `START` has a different value and would change behavior. `Color.GRAY` must be exactly 0xFF888888, which matches -7829368. `Gravity.FILL` is 119, whereas `CENTER` is 17, so `FILL` is the one that keeps the image stretched. `BUTTON_POSITIVE` fits because `Msgbox2`'s "Evet" is the positive button and the code already compared the result to -1. The internal calls `_activity_keypress(4)` and `_pnlvideo_touch(0, ...)` get the same treatment so callers and handlers speak one vocabulary. The old explanatory comments in the touch handler become redundant once the constants name the actions. I'll reword them to say what the gesture does rather than restate numbers.

Other files need the same care. The custom list view passes -1 and -2 to `FrameLayout.LayoutParams` and -1 as a width to `AddView`. Those become `MATCH_PARENT` and `WRAP_CONTENT`, which needs a `ViewGroup` import there. Other modules probably have similar literals and still need a look, but I won't widen this change beyond these two files.

For verification, behavior must be byte-for-byte the same. A small unit test could assert that each constant equals the literal it replaces. That check covers 4 for back, -1 and 6 for orientation, -1 for the positive button, 0/1/2 for the actions, 119/16/3 for gravity and the three color ints. A manual pass should confirm four things: back still exits from splash and returns from playback, rotation to landscape still happens on item click, row colors and alignment look unchanged, and dragging the progress bar still seeks on release.